The ride rules test for leaning back checks only that the bike flips over within a fixed number of steps at one sensitivity setting, 0.5. Nothing shows that the tilt sensitivity setting actually changes how the bike handles. A regression that ignores the setting would still pass. The test should show that a higher sensitivity makes a full lean back crash the bike sooner than a lower one. It should still confirm that the bike ends up over backwards and that reset puts it back at the start, level and alive.

Right now the helper that builds BikePhysics always passes 0.5f as the sensitivity argument. The lean-back test drives go and full lean back with step(physics, -1, -1) until getBikeHasDied() is true or 120 steps go by. It then checks that the frame angle is below -1.5 and that resetBike restores the start. Since sensitivity is fixed, the test can't tell whether the constructor argument is used at all.

I'll overload build to take a sensitivity, and the existing three-argument form will delegate to it with 0.5f, so other tests keep their current behaviour. The lean-back test will then run twice on a fresh level, first at sensitivity 1 and then at 0.5, counting steps to death for each. Each run must still die within the 120-step cap. The higher sensitivity must need strictly fewer steps, and the assertion message will show both counts. I want a strict comparison, not a tolerance, because the claim is simply "sooner". If the two counts come out equal, the setting probably isn't wired into lean torque, and that is what this test should expose.

The frame-angle and reset checks will run on the physics left over from the second run, at 0.5. That matches what the test checked before, so those assertions keep the same meaning. Rebuilding calls Settings.currentLevelPack and currentLevel again, which is harmless. Each run uses its own sheets(1), though both runs share bikeSheet, context and recorder. Besides the new overload and the two-run loop, I only need to rename the test to describe the sensitivity claim and update its doc comment.